The sticker download row in the sticker picker is hard to read and maintain. Its bind method and the download callbacks (start, finished, progress) use placeholder parameter names such as i, str, z, j and j2. A reader has to work out what each one means, for example that j and j2 are bytes done and total, or that z is the success flag. Please give these parameters names that say what they hold, so the row's behaviour can be followed at a glance. Nothing the user sees should change: download state, progress and toasts stay as they are.

At present `bind(int i)` loads the icon from `StickerImageLoader.stickerAssets[i]`. When `i > 6`, it looks up the file name in `DownloadKind.stickerNames[i]` and sets the progress view state from `DownloadManager.getState`. The three callbacks take `str` as the file key. They return early when `getAdapterPosition()` is -1 and act only when `str` matches this row's sticker name. `onDownloadFinished` branches on a boolean `z`. `onDownloadProgress` divides `j` by `j2` after casting both to float. None of these names says what the value is, and the comments have to make up for that.

I'll rename them to the meaning the code already gives them. The int becomes `position`, because it indexes both arrays by adapter row. The string becomes `key`, because it is the download identifier compared against the sticker name. The flag becomes `success`, and the longs become `done` and `total`. Another option is to rename only the less clear ones, or to add more comments. Comments drift, though, and a name carries the meaning at every use. I'm keeping the name `position` even though `getAdapterPosition()` exists too. In `bind`, the value passed in is the row being bound, and the callbacks still query the adapter position live, so the two stay apart.

The change is purely a rename. The `> 6` threshold stays, and so do the -1 guard, the state values 2 and 3, the `StringRes.downloadSucceed` toast and the float division. I must not alter these. One edge case stays exactly as it was: `total` could be 0 in a progress callback. That would give NaN or infinity, the same as before. The callbacks are overrides, so parameter names don't affect the interface contract, and there are probably no callers that depend on them. Other files being touched alongside should probably get a quick check for the same naming style, but this class needs nothing beyond the renames.

Behaviour is unchanged, so the existing tests should pass unmodified. If I add coverage, it should check three things. Progress of 512 out of 2048 gives 0.25. Callbacks for another file's key are ignored. A successful finish sets state 3.